In RotateImageFragment, the fragment and view-binding calls use opaque single-letter method names (ButterKnife.a, a fragment-manager lookup called B) instead of the standard library APIs. This makes the code hard to read and check. It should call the real ButterKnife and FragmentManager methods, with unchanged behaviour.

In onViewCreated the fragment binds its views through ButterKnife.a(view, this) and keeps the result in unbinder. When it opens the post screen, it looks up an existing PostFeedFragment with activity.s().B(backStateName). If that returns null, it builds a new one with newInstanceForCreate(outUri). Otherwise it reuses the found one and gives it the new URI. Neither call name tells a reader what it does. I'm replacing them with ButterKnife.bind(this, view), where the target comes first and the source view second, and with findFragmentByTag(backStateName). That matches how sibling classes now call fragment managers.

I'm leaving activity.s() alone, because SignUpClickListener keeps activity.s() too. The reuse-or-create branch and the instanceof check stay as they are, and the tag stays backStateName. A test should confirm two things. A second rotate reuses the PostFeedFragment registered under that tag rather than adding a duplicate. The views are still bound after onViewCreated.